The browse-history screen codes against the pull-to-refresh and HTTP libraries through single-letter names such as the `com.scwang.smartrefresh.layout.c.c` and `c.a_2` listener interfaces, `a(...)`/`b(...)` callbacks, and chains of `com.lzy.okgo.a_2.a(...).a(...)`. None of these match the libraries' documented public API. The code is unreadable and fragile: it is unclear what each call does, and it would break against a normal build of those libraries. The screen should use the libraries' real, named API for the refresh header, the refresh and load-more listeners, and the paged article-list request. Refresh and load-more behaviour must stay as it is today.

Today the activity implements two smartrefresh interfaces that appear only as `c.c` and `c.a_2`. It overrides `a(...)` and `b(...)`, each taking a `layout.a.j`. Each of the three setup calls on `refreshLayout` is a bare `a(...)`: one installs a `ClassicsHeader`, and two take casts of `this`. The request is `com.lzy.okgo.a_2.a(url).a("page", pageNum).a(callback)`. From the comments I can infer the intent. `a(...)` is pull-to-refresh: it resets `pageNum` to 1 and calls `loadHistory()`. `b(...)` is load-more: it calls `loadHistory()` without resetting `pageNum`. Both clear `refreshing`. Why the names are like this is unclear. What matters is that they are not the libraries' public API, so nobody can read the code or rely on it.

The fix is to map each name to the documented API. The interfaces become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, each taking an `api.RefreshLayout`. The setup calls become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The request becomes `OkGo.get(url).params("page", pageNum).execute(new ShareListCallback2(this))`.

Once the setters have distinct names, the casts on `this` are no longer needed for overload resolution. I am keeping them, along with their comment, to keep this change minimal. The mapping of `a` to refresh and `b` to load-more has to be exact. Swapping them would make pull-down append pages instead of resetting them, so I am following the comments and the existing method bodies.

The same pattern repeats across several activities: the apprentice lists and the withdraw list are being converted in the same way. In a couple of those the adapter listener setter is renamed as well. Other files probably need the same treatment. Some of them also pass a `new boolean[0]` argument to the page-param call and cast to `com.lzy.okgo.e.e`. I need to check whether `params("page", pageNum)` resolves without that argument for an int. `ShareListCallback2` probably also still refers to the old callback types and needs a look.

The best check is that the project compiles. After that, on the screen itself, pulling down should reload page 1, scrolling to the bottom should request the next page with the current `pageNum`, and the hint bar should stay visible with its history text.